Network calls throughout the app pick their background thread through a project-local IO scheduler wrapper. That wrapper is exposed through several different accessors (io(), get(), instance()), which makes call sites inconsistent. All of these calls should use RxJava's standard IO scheduler directly, with no change in threading behavior.

In ToolsSchemeHelper, the anchor-info request built from getLiveAnchorInfo subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(). Other call sites reach the same wrapper through IoScheduler.get() or IoScheduler.instance(). Three spellings for one concept is confusing. It also ties every request to a thin local class when RxJava already ships Schedulers.io(). I plan to import io.reactivex.schedulers.Schedulers and call Schedulers.io() at each site. I am not adding yet another helper, because that would keep the indirection this work is meant to remove.

I only touch the subscribeOn side. The main-thread scheduler stays as it is, and so does each site's existing order of observeOn and subscribeOn. The same swap has to happen in every file that imports schedulers.IoScheduler. Before removing the wrapper, I need to confirm that io.reactivex is the RxJava version the project uses, and that no remaining references exist. Beyond a clean compile, a test should check that the request still runs off the main thread and that the callbacks still arrive on the main thread.